Response handling in the string-response callbacks goes through a chain of three alias spellings, onSuccess to onResponse to handleResponse, and the same for errors. Subclasses override whichever name they like, so it is hard to tell which entry point actually runs. Callers should override onSuccess and onError directly, so there is one clear hook for each outcome.

Right now ResponseStringConverter overrides onSuccess only to forward to onResponse, which forwards to handleResponse. The error path does the same: onError goes to onFailure, which goes to handleError. The anonymous callbacks in HomeTwoFragment, built on MusicStartTask and MusicLoadTask, override onResponse. They work only because of that forwarding. If I delete the relay methods and keep the override names, onResponse becomes an orphan that never runs, and the @Override annotation should turn that into a compile error rather than a silent no-op.

I could keep the aliases and deprecate them, but then three names per event stay around for good. Removing them and renaming every override to onSuccess or onError removes the ambiguity in one step. That means editing every call site that overrides onResponse, onFailure, handleResponse or handleError. The Call import also goes, since it was used only by the error relays. I still need to search for any handleResponse or handleError overrides. A test should confirm that an onSuccess override receives the string body once the intermediate methods are gone.